When I upload audio to complete a person's biography, the dialog closes as soon as the upload step finishes, and the rest of the work can get lost. The busy indicator may stay on, and the biography and events may never be saved. Whatever happens to the dialog, the upload, the clearing of the busy state and the save should all run to completion. Otherwise a user's recording or uploaded files are silently thrown away.

Right now BiographyVoiceDialog gets its scope from rememberCoroutineScope and passes it to BiographyVoiceDialogContent, which probably uses it for the upload and recording work. Only the final save callback is launched in vm.viewModelScope. The remembered scope is tied to the dialog's place in the composition. The upload flow closes the dialog, through onDismiss, before it sets isUpdatingBiography back to false and before it triggers the save. Once the dialog leaves the composition, its scope is cancelled. The coroutine can then die partway through: the busy flag stays true, and the save callback may never run. That explains the missing biography and the stuck indicator.

I could reorder the content so it clears the flag and saves before dismissing. That is fragile, though, and it would also change what the user sees while the work runs. The simpler fix is to make the scope itself outlive the dialog. I bind scope to vm.viewModelScope and drop the rememberCoroutineScope import. I also route the save callback through that same scope, so all of this dialog's work runs in one place. The doc comment should say this now.

One side effect: recording and upload coroutines now keep running after the dialog is dismissed. That is intended for the upload, but the recording clock also needs a look to make sure it stops with the recorder. A test should close the dialog mid-upload and check two things: isUpdatingBiography ends up false, and personDetailSaveCoroutine still saves the biography and events.